The retry test in AnswerActivityTest keeps its own private helper for finding a view by its text and then clicks that view's parent. Other tests need the same "tap the view showing this text" step, so the test should use one shared helper instead of a file-local copy.

Right now the test that fails the first exam request waits for "加载失败，点击重试". It then calls a private View.findViewWithText extension at the bottom of the file. That extension collects matches through findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first one. The test casts the match's parent to View and calls performClick. This lookup-and-click logic is local to this one file, and other test classes that drive a StateLayout retry or tap labelled items will want the same thing.

I'll switch the test to a shared tap helper in testsupport that takes the root view and the text. Then I can delete the private extension and its closing brace. Because tap replaces the parent click, I still need to check that it reaches the clickable retry container and not the bare TextView. After the tap, the test should still wait until a line starting with "1/12" appears. I'll also check whether the View import is still used anywhere else in the file.